On the order-writing screen, choosing Alipay or WeChat Pay crashes the app whenever the server responds without payment data, for example when the order fails. Instead, the user should see the server's message and stay on the screen.

In the Alipay handler, the response is cast to AliPayInfo and the message is logged. Then dao.getData() is taken as the order info and passed to a payment runnable. The WeChat handler casts to WechatPayInfo and calls dao.getData().getAppid() straight away to build the IWXAPI and the PayReq. When the server sends back an error, data is probably null. WeChat then throws a NullPointerException on the spot. Alipay hands a null order string to the payment SDK, which probably fails or crashes too.

My fix is a null check on getData() in both handlers, right after the log call. If data is null, I show msg in a short Toast and return before any SDK work starts. That beats wrapping the calls in try/catch, because the server already sends a readable reason in msg. msg itself could be null or empty, which would give a blank toast, so that still needs a look. A test should feed each handler a response with null data and a message, and check that the toast shows that message and that no payment call starts.